Translating a frequency path to its display form gives wrong output when the path holds more than one translated name/value pair. The second pair is glued onto the first with no "/" between them. Separately, a translator that fails to instantiate still goes on to initialisation. Display paths need correct separators, an empty path should still give "/", and failed translators should be skipped.

The path builder starts `displayPath` as "/". For each token found in `sTranslators`, it appends the translated name with no leading slash, then "/" plus the translated next token. The first pair comes out as "/a/b". A second pair then gets its name appended straight after "b" with no separator. I will start from an empty string and have each pair add its own leading "/". At the end, an empty result becomes "/", which keeps the behaviour the comment promises for an empty path. Paths like "/a//b" still tokenize the same way. Any other branch that appends to `displayPath` still needs a look, to confirm it also adds its own separator.

In the setup loop, a failed instantiation is caught and its stack trace printed, but execution falls through to "Init the translator". That would work on a translator that was never built. A `continue` there skips that entry. Tests should pin down: empty path gives "/", one pair gives "/a/b", and two pairs keep a "/" between them.